In the gallery screen, the local that holds the app's picture directory inside getData() is named just `f`, which says nothing about what it holds. Related screens use similarly vague or misleading names for the same idea. Give it a name that makes plain it is the output folder, so the listing code reads clearly and matches the other screens. Behaviour must stay exactly as it is.

Right now getData() in GalleryActivity declares `val f: File` and assigns it in both branches of the SDK check. Below Q it points at the public directory "/Make Me Old3". From Q onward it points at "Make Me Old3" under DIRECTORY_PICTURES. If that directory exists, the code lists its files in reverse order into Model objects. Otherwise it calls mkdir() and shows a "Source Not Found" toast. Nothing is broken. The single-letter name just forces a reader to trace the assignment to learn that `f` is a directory and not one of the image files, and the loop already has its own `file` variable, which makes `f` next to `file` easy to confuse.

I'm renaming it to `folder`, the same name the matching getData() in ImageViewActivity gets in place of `filePary`, so both screens read the same way. I'm keeping the `val` declared up front and assigned once per branch rather than restructuring the method. That keeps the change to a pure rename, so every use has to move together: the two assignments, the exists() and listFiles() calls, and both mkdir() calls. There is no behavioural edge case to test. A compile plus a quick check that the gallery still lists images from each path covers it.